The media download service is wired to a downloader API and response type that no longer fit the project's networking layer, which now returns standard OkHttp response bodies. Media downloads need to keep working: fetch the file from the source URL, stream it to the destination path, and report success or the error code back to the caller's result receiver.

Right now `startDownload` calls `c(...)` on the downloader from `f6.e().h()`. Its callback hands `handleMediaUrl` an `o51` response, and the service reads the bytes through `response.b()` before passing them to `zj0` to write to `destinationPath`. The networking layer around it is moving to Retrofit and OkHttp. `AppContentService` now builds a `Retrofit` client with a main-looper callback executor, and `zj0` is now a plain task that takes an `InputStream`. So the download callback should deliver an `okhttp3.ResponseBody` and the stream should come from `byteStream()`. I want the method name to say what it does, `downloadFile`, rather than keep an opaque one-letter name. The downloader class behind `h()` probably needs the matching signature, and that still needs a look.

The lambda shape and the failure branch stay as they are. Only the types, the method name and the stream accessor change. `zj0` closes the stream in all cases, so the body's stream gets released whether the write succeeds or fails. A test should check two things. First, a successful response body is written byte-for-byte to the destination, including when parent folders have to be created. Second, a failed download still reaches the result receiver with its error code.